Cached dial and graph drawings disappear from the bitmap cache as soon as the garbage collector runs, even while the view that drew them is still on screen and still holds its cache key. The controls then redraw bitmaps they should be able to reuse. A drawing should stay cached for as long as its view keeps the key, and putting the same key twice should not leave two entries.

Today `BitmapCache` stores each `CachedBitmap` as the key of its `WeakHashMap`, with a `WeakReference` to the same object as the value. The view holds only the key string. Nothing outside the map usually holds the `CachedBitmap` wrapper, so its weak key becomes unreachable at once and the entry can be cleared on the next GC. `CachedBitmap` also uses identity equality, so adding the same key string twice leaves two entries, and `getBitmap` returns whichever the iteration reaches first.

I'll key the map by the key string itself and store the bitmap as the value. The entry then lives exactly as long as someone holds that string. The value doesn't refer back to the key, so the weak key can still be dropped. Keeping the wrapper as the key and holding it strongly somewhere else would just turn the cache into a leak.

`getBitmap` can stay a linear scan, but it compares strings and reads the value with `cache.get`. Equal strings now replace each other rather than piling up. One case probably needs a look: on a replace, `WeakHashMap` keeps the first key instance it was given. If a view holds a different but equal string, that first instance may not be the one being kept alive. The `CachedBitmap` javadoc about identity keys needs updating, and the `WeakReference` import goes. A test should store a bitmap under a fresh key, hold the key, force a few GCs, and assert that `getBitmap` returns the same bitmap.